In the health plan screen, a plan's detail view can show or hide wrongly when the user taps a second plan before the first plan's items arrive. The reply gets parsed with whatever the last tap decided. Each reply should follow the state of its own plan: no detail for "等待执行", detail otherwise.

Right now the click handler sets the activity field showDetail from the tapped entity's task state before it sends the request. parseItems reads that field later, when the reply comes back. The comment there already admits the problem: the field is shared, so a reply gets the value from the most recent click. If the user taps a "等待执行" plan and then another plan, the first reply may be parsed with the wrong flag.

parseItems already receives the position of the plan whose reply it handles. So I'll recompute showDetail at the top of parseItems from entities.get(position).getTaskStateName(), using the same "等待执行" check. I could instead capture the flag in the request callback, but deriving it from position is simpler and keeps the rule in one place at parse time. I'll keep the assignment in the click handler, because other code may read it before the reply arrives, and I'll rewrite its comment. A test should tap a waiting plan and then a normal plan, let the replies arrive in either order, and check that each one uses its own plan's flag. This assumes entities is still the same list when the reply arrives, so that position still points at that plan.